The gift-drop test in RoomMoreJobsTest is flaky. It reads the first falling gift's rect once and then taps its centre. Because gifts keep falling between the read and the touch, the tap sometimes lands on empty space. The pick-up toast then never appears, and the test fails for timing reasons rather than a real bug. The tap should reliably hit a gift, the way a user would try again after missing.

Right now the test waits until `giftList` has two entries and the view is clickable. It then takes the first gift under `synchronized(view)` and copies its `rect`. After that it sends an ACTION_DOWN and an ACTION_UP at the rect's centre, then waits for `showPickUpToast`. The rect is a snapshot of a moving target. By the time `dispatchTouchEvent` runs, the gift may have fallen below that point. The down event then matches nothing, and the test hangs until the toast wait gives up.

I'll put the whole tap inside `waitFor` and wrap that in `assertTrue`. Each attempt re-reads the first gift and its current rect. After ACTION_DOWN it checks whether the view's `downGift` field got set. The attempt still sends ACTION_UP to close the gesture, then returns whether it hit. I considered tightening the timing or pausing the animation instead, but retrying matches real user behaviour and leaves the view untouched. I send the UP even on a miss so no gesture is left half-open between attempts. If a hit never happens, the `assertTrue` turns the hang into a clear failure. The later assertions stay as they are: that `picked_by` equals the current user, and that the gift under the finger is the one the server gave away.